The diary edit screen's event handler no longer matches the fragment and view model it drives. Those classes were reworked: state is now read through accessors with new names, the loading overlay methods were renamed, and the draft-load and hint-update coroutines are no longer separate classes. The handler still reaches for the old fields, methods and coroutine classes, so it does not build.

It should work against the current API while behaving exactly as before: the loading indicator, draft and hint handling, the privacy toasts, audio and mood display, the complete screen, and error routing.

The handler is a single Function1 that receives an editDiaryUiModel and works through its events in a fixed order. It shows the loading dialog when showLoading is set. It applies a draft or updates the hint by launching a coroutine on the fragment's lifecycle scope. When the config arrives it shows the privacy toasts and then sets location and weather. It sets the audio view from the view model's voice path and duration, and sets the mood. After the audio check, the save, or a post error it hides the loading dialog, and after a positive audio check or the save it opens the complete screen when the host is TeenagerModeEditDiaryActivity. Most of what it touches on DiaryEditFragment and DiaryEditViewModel was either a public field or a method whose name has since changed.

The cause is the rework of those two classes. The view model now exposes getVoicePath, getVoiceTimestamp, getMoodColor and getSaveEnabled where the handler reads voicePath, voiceDurationMs, mood and completeFlag directly. The fragment's showLoadingDialog and hideLoadingDialog are now showActivityLoading and hideActivityLoading. The flag that gates the privacy toasts is now named pendingSave. That last rename deserves a careful look: the block only fires when the flag is true, so I need to confirm that pendingSave carries the same meaning privacyTipsEnabled did, and not just the same type. The handler's comment should then name the new flag.

The coroutines are the least mechanical part. DraftLoadCoroutine and HintUpdateCoroutine used to be suspend-lambda classes built with the fragment, an optional draft, and a null continuation. They are now top-level suspend functions in DraftLoadCoroutineKt and HintUpdateCoroutineKt that take the fragment, the draft where one is needed, and a continuation. I can pass a Java lambda to BuildersKt.launch that ignores the scope and forwards the continuation, because Kotlin's Function2 is a functional interface. The other option is a hand-written wrapper class that mirrors the old ones, but it would add nothing beyond what the lambda does. Launch context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT, so dispatch does not change.

The edge cases must survive untouched. A null value from getSaveEnabled still counts as false when calling showCompleteFragment, in both the audio-check path and the save path. The duration is still divided by 1000 with integer truncation, so 2999 ms shows as 2 seconds; I need to check that getVoiceTimestamp is still in milliseconds, because the new name does not say so. Each event is still guarded by hasBeenHandled and getContentIfNotHandled, so nothing is consumed twice. Every path that shows an error or a result still hides the loading indicator first.

Other call sites of the same API move in step. SettingsActionClickListener switches to getVoiceTimestamp and updateDiaryState instead of the static updateState with its bit mask. MultiResultHandler writes the picture limit through setRemainingPictures and reads the adapter's items field. MineTalkSessionProvider reads the fragment's binding field directly. The remaining users of the old names still need a search, because any missed one will fail to compile.

A test should check that a draft-success event calls the draft function once with the given draft, and that a draft-error event runs the hint update. It should check that a config event shows the combined toast when the address is empty and weather is 99, but only while pendingSave is true. It should check that an audio-check or save result hides the loading indicator and passes false to showCompleteFragment when the save-enabled value is null. And it should check that a voice timestamp of 2999 reaches setAudio as 2.